The deferred-action runnable in this file cannot compile. Its mode 2 casts the target to a Refreshable with refresh(boolean), which nothing in the project provides. Its default branch reaches into NamesList through a listener named NamesList$AdListener$ShowListener, which does not exist either. Because of these two branches the whole file fails to build, and it takes the working modes down with it. The wanted outcome is a file that builds and still runs the banner removal, Zakat scroll-to-top, settings intent and ads-flush modes as before.

The runnable switches on mode. Modes 3, 4 and 5, plus the banner removal case above them, use types that exist in the project: ZakatStepsActivity, SettingsPanel, ZalreLiaRunner and AdsGate. Two branches reference types nothing defines. Mode 2 casts to widgets.Refreshable. The default branch casts to NamesList$AdListener$ShowListener and walks this$1.this$0 to reach the NamesList, then shows a localized ads_failed_to_show toast. The build fails because those types are missing, not because the logic is wrong.

I could write stubs for Refreshable and the listener. That would mean guessing at shapes and behaviour nobody has specified. Instead I will remove both branches from this runnable and keep their bodies, unchanged, in a separate held-out class that the program does not build. That way the intent is kept for whoever supplies the real types later. ActionRunnable's type 1 favourite-duas callback gets the same treatment. Once the branches are gone, the imports only they used become dead: Toast, NetworkUtils, PrayerSettings, NamesList, the listener, R and Refreshable. They come out too.

One behaviour changes. With no default branch, mode 2 and any mode that is not listed now do nothing, where before they would have cast the target and probably thrown. I need to check that no caller still posts those modes expecting a refresh or a toast. A test should confirm that the file compiles. It should also confirm that modes 3, 4 and 5 behave exactly as before, and that an unknown mode returns without throwing.